The cartoon list stops loading or silently swallows results. It decides a response is empty by its raw string length, not by whether the array holds items. The banner ad also keeps running after the screen is paused or closed. Paging should end only on a real empty page, and the ad should follow the activity lifecycle.

Right now the onResponse handler treats any JSONArray whose toString() is shorter than 100 characters as having no results. It hides the loader and returns. That is a guess about payload size. A page with one or two short entries can fall under that length and be dropped, even though it holds real cartoons. I want to check the actual element count with response.length() instead. I also want to stop early only when cartoons already has items. That covers the case where we have paged past the end. An empty first page still falls through to the normal handling, which probably shows the empty state. A test should feed a short but non-empty array and confirm it is added. It should also feed an empty array after earlier results and confirm the loader hides.

Separately, adView is never paused or destroyed. I'll override onPause to call adView.pause() and onDestroy to call adView.destroy(). Both guard against null and call super afterwards. I still need to check whether a matching onResume resumes the ad.